The city search screen requests the soft keyboard with a bare numeric soft-input mode. Nobody can tell what the number means without looking it up. It should be written with the named platform value so the intent to show the keyboard on open is plain. Behaviour must not change.

In onCreate of CitySearchActivity, the window's soft-input mode is set to the literal 4. The comment above it says the keyboard should appear when the screen opens. The literal 4 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so I can swap in the constant without changing behaviour. That needs an import of android.view.WindowManager next to the other android.view imports. I could have used SOFT_INPUT_STATE_ALWAYS_VISIBLE instead. That would change when the keyboard is shown, though, and this is meant to be a readability cleanup only, so I keep the exact value.

The same tidy-up is happening in other files: redundant casts and StringBuilder chains are going away. None of that touches this screen. There is no logic here worth a unit test. A quick manual check is enough: open the city search screen and confirm the keyboard still comes up as it did before.